The download service's parameter handling is hard to follow, and the key used to read the ad data back out of the bundle is fragile. The extras are read into cryptic locals (downloadPN, an, adk, cid), the helper's parameter is spelled adbean, and the bundle lookup uses a hard-coded "addata" literal. The click path, meanwhile, writes the ad data under AdConstants.KEY_AD_BEAN. The writer and the reader of the bundle should use one shared key so they cannot drift apart. The names should say what each value is, and behaviour should otherwise stay the same.

Today the start path reads downloadUrl, downloadPackageName, downloadAppName, downloadAdKey and click_id from the intent into terse locals, then copies them into a fresh AdBean. A missing extra leaves its field null. When the "normal" flag is set, startNormalDownload pulls the EXTRA_BUNDLE bundle and sets the class loader for AdBeanNormal. It then reads the parcelable under the literal "addata" and enqueues the download. If there is no bundle, nothing is enqueued. The writer, AdResourceHelper, puts the AdBeanNormal under AdConstants.KEY_AD_BEAN. I still need to check whether that constant's value matches "addata". If it does not, the normal data probably comes back null on this side today. Either way, reading through the constant ties the two ends together.

I'll rename the locals to match the extra names: downloadPackageName, downloadAppName, downloadAdKey and clickId. I'll rename the parameter to adBean. I'll also pass bundle.getParcelable(AdConstants.KEY_AD_BEAN) straight into setNormalData. Bundle.getParcelable infers its return type from the target, so I need neither the intermediate local nor a cast. The comeFrom default of 12 and the adKey taken from downloadAdKey stay as they are.

DownloadService2 has the same pattern, with a click_id local and a "addata" key plus an explicit cast, so it gets the same treatment. AdResourceHelper can inline its builder call, which leaves its AdBeanNormal import unused. A test should build the bundle exactly as the click path does and check that the download side recovers an equal AdBeanNormal. It should also check that a missing bundle enqueues nothing and that absent extras still leave null fields.